The message image binding still reads its layout and view ids from the old uikit package's R class. The resources now come from the app's own resource set, so the binding has to pick them up from there. Inflating and binding the image message content must keep working as before: find imageIcon, imageText and messageImage, and name the first absent id in the error.

Right now MessageAdapterContentImageBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.message_adapter_content_image and then looks up R.id.imageIcon, R.id.imageText and R.id.messageImage in a fixed order. Each lookup sets id first, so a break out of missingId reports the first absent view. The problem is where those numbers come from. The generated R now belongs to the app's resource package, not the uikit package, so these references point at the wrong class.

I could swap in the other package's R directly in every binding, but that would tie each binding to aapt's package name. Instead I'll use a small holder with static fields under the names the bindings already use. It reads the real values from the app's R. For the id holder in app.resources.chat.ui.values, that is com.valdelor.shares.R. I'll import ViewIdRes and LayoutIds from there, as the pop menu, pop dialog and text content bindings do. I'll keep the lookup order, the id assignments and the cast behaviour exactly as they are.

The names in the holders must match the layout's ids exactly. The message_adapter_content_image entry in LayoutIds still needs a look. Some other bindings import from different holder packages, and those need a separate check.

A test should inflate the layout and bind it, check that all three views come back, and confirm that a missing id still reports its own resource name.